Switching to a different city while the prayer-times server is unreachable does not work. The app keeps a cached schedule from the last successful fetch, but that cache is treated as if it only ever holds the current city, so a newly selected city shows the wrong times or none. When any fetch has succeeded before, the home screen should show the selected city's times from the cache, with the "Last updated" note, even if that city was never fetched directly. Tests should check this with a cache the app actually wrote, not a hand-written one.

Today the home-screen test opens the activity for Jeddah and checks the six prayer times against adhan's Umm al-Qura calculation for Jeddah's coordinates, in both 24- and 12-hour formats. A separate test covers the offline case. It starts with the servers down and no cache, checks that fajr is empty, then writes a hand-made one-city JSON cache for Riyadh with fixed times before resuming. That test only proves a cache shaped the way the test author guessed can be read back. It never checks the shape the app really stores. It also can't catch the real failure: the cache holds several cities and the UI picks the wrong entry, probably the first one, much as the alarms test does today with getCityPrayers().get(0).

I want the offline case to reuse what a real fetch leaves behind. So I'm folding it into the home-screen test. First I load a city through the live test servers and read the "Prayer" preference right after the times are checked. I read it before the Atlantis error path runs, so that query can't touch it. Then, after the back press finishes the activity, I turn the servers off and start a fresh activity with Riyadh selected and that captured string as the cache. Riyadh's times must come out right, computed from coordinates 24.71, 46.68, and the last-updated label must start with "Last updated ". That only passes if the stored schedule covers more than the fetched city and the display looks up the selected city by name. The production lookup that does this still needs a look, but I expect it to be a shared city-finding helper.

I'm switching the first city from Jeddah to Al Majma'ah on purpose. If the first city were Riyadh, or the first entry in the list, a "take index 0" bug could pass by chance. Al Majma'ah also has an apostrophe in its name, so the city label and the name matching both get tested with punctuation. Its coordinates for the expected times are 25.90, 45.35. Both cities use the Asia/Riyadh zone, so one formatter zone works for both.

To avoid writing the time comparison twice, I'm moving it into an assertTimes helper that takes latitude, longitude and a format pattern. The first activity uses it in its 24- and 12-hour loop. The second uses it once with "HH:mm", because create always resets pref_time_units to "24". Since nothing needs a half-started controller anymore, create can call Robolectric's setup() and keep only the activity. That removes the ActivityController import and the resume().visible() calls, and the return value becomes void.

The edge cases I care about are these. The intro hint must still show exactly once on first launch and zero times on the second. The second launch must not depend on the network at all, which is why serversDown comes before create. The date in the cache must match today, since the expected times are computed for new Date(); a cache written moments earlier in the same test covers that.

Other code has to follow the same rule. The alarms test now finds Jeddah's isha by name through PrayerTimeHelper.findCityPrayers, not by taking the first city. The service, and anything else that read index 0, probably needs the same by-name lookup.